The counter in BuyDRMStreamNameMapFile's map-file loader is named `wildcardRTC`, which is unclear and misleading. Rename it so it plainly says it counts wildcard rules. That makes the choice between exact-match lookup and pattern matching easier to follow and maintain. Behaviour must not change.

While the loader reads the map file, it increments `wildcardRTC` for each line that falls into the wildcard branch. Later it walks the collected aliases, and if one has an empty pattern it marks `hasCatchAll` and decrements the counter. If the counter is still above zero, it clears `aliasByName` and sets `exactMatchOnly` to false. The "RTC" suffix suggests something unrelated, so anyone reading the exact-match decision has to work out what the number means. `wildcardCount` says it directly.

This is a pure local rename: the variable is declared inside the method, so nothing outside it can refer to it. The declaration, the increment, the catch-all decrement and the `> 0` check all have to change together, and the comparison itself stays as it is. Nearby spelling fixes to local names in other classes follow the same idea. A test should confirm that a file with only exact names plus a catch-all stays exact-match-only, while any additional wildcard rule turns pattern matching on.